When a listener to the attachment or gun registry refresh events throws, the error is quietly logged as a warning and loading carries on as if all went well. Listener failures should reach whoever started the load, at startup or on asset reload, instead of being hidden.

Right now both registries publish their refreshed event through ContentRegistries.publish. That helper wraps EventBus.global().publish and turns any RuntimeException into one warning line. A broken subscriber therefore shows up only as "Publishing X failed" in the log, and the startup or reload path never hears about it. I'll drop the helper and have AttachmentRegistry and GunRegistry call EventBus.global().publish directly. Whatever the bus does with a throwing listener then applies as is; I still need to check whether it rethrows or handles the exception itself. Adding a flag to the wrapper would be the other option, but that keeps a second publish path nobody needs.

ATTACHMENTS and SETTINGS are assigned before the publish, so the maps stay loaded even if a listener throws. If an attachment listener throws, the later GunRegistry.load call in ContentRegistries is probably skipped, and I want to confirm the callers are fine with that. With the helper gone, the LOGGER, Event and EventBus imports in ContentRegistries are unused. GunRegistry.snapshot also looks unused, but I'll search for callers before I remove it. A test should register a throwing listener and check two things: load no longer swallows the failure, and the registry map still holds the new entries.